The emulator test helper can only start the game once per test run, with fixed emulator options. Because of that we cannot check that settings and progress survive quitting and relaunching, and we cannot test the variants that JAD attributes switch on. Tests also have no dependable way to wait for an in-game event to reach a state, or to pick a menu item by its position. Today every test repeats key presses and animation waits by hand, which makes them brittle. The helper should support restarts with emulator options such as keeping record stores on disk, event waits and item selection.

Right now `start` writes every argument as a line of a temporary JAD. It then calls `Headless.main` with a fixed argument list: the properties JAD, the large device XML and `beijing.Beijing`. After that it polls for up to 10000 ms until `MIDletBridge.getCurrentMIDlet()` is non-null. That works for the first launch only. On a second `start` in the same JVM the old MIDlet is still current, so the loop exits at once, and the test would run against the instance that is ending. There is also no way to pass an emulator option. Persisting record stores to disk needs `--rms file` on the command line, not in the JAD.

I'll keep the single varargs signature, so existing calls like `start()` and `start("Glu-Upsell-Enabled: true", ...)` still work. Any argument starting with "--" is split on spaces into emulator arguments, and everything else still goes into the JAD. A separate parameter would mean touching every caller for a rare case. For the restart, I record the current MIDlet before calling `Headless.main`. The loop then waits until the current MIDlet is non-null and different from that one. It keeps the same 10000 ms deadline.

Waiting is the other weak spot. `waitForMenu` returns as soon as `scene() == menu()` and `menuState() == state`. That can happen before the menu has drawn or handled a frame in the new state, so a key pressed straight away may be lost. I'll run `frames(2)` after the condition and still return whether the state was reached. Events need their own wait. `waitForEvent` holds when the scene is non-null, is not the menu, and its `state` field equals the wanted value, with the same 20000 ms timeout. The animation wait at the end of `toMainMenu` becomes a `settle` helper that waits for `animDone` and can be reused. I'll give it 1500 ms instead of 5000, since it also runs on menus that may never slide anything in. It doesn't report a timeout, so a caller that cares must still assert on state.

`choose(item)` settles first, then presses DOWN until `selectedIndex` equals the item, and finally presses FIRE. The loop is capped at 10 presses so a disabled or unreachable item can't hang the test. Going only downward assumes the selection starts above the target, which fits how menus open at index 0. Disabled entries are skipped by the menu itself, and a test in this run already relies on that for Continue. If the item is never reached, FIRE selects whatever is highlighted, and the next `waitForMenu` assertion will catch it.

The tests that use this should cover the following. Quitting through the exit question and starting again with `--rms file` finds the volume, country, name and record that were set before. Before that restart, frames stop advancing once the MIDlet has ended. The upsell and demo JAD attributes lead to their extra screens and to the requested link. Menu tests can now navigate with `choose` and `settle` instead of counting presses by hand.